The single-date picker used by the ticket and surroundings order screens duplicates the hotel stay calendar: the same 90-day list, the same back button and title handling. We want one shared day list so the two pickers cannot drift apart. The order screens' tests should keep passing.

Right now SingleTravelCalendarActivity extends TravelActivity and builds its own copy of the day list. It reads the HotelMainSearch under "calendar_search", makes DAY_COUNT days starting at today's midnight, checks the first selected date, and wires a back button. It uses its own layout with single_calendar_list and single_calendar_hint. TravelCalendarActivity already does all of this for check-in and check-out. So I'll make the single picker extend TravelCalendarActivity. In f() it calls super.f() and then sets mHint to "请选择使用日期". onItemClick no longer calls up to the range logic. It still returns the picked day plus the day after.

For that, TravelCalendarActivity's mSearch, mDays and mHint become protected. I could instead pull a new abstract base out of both, but subclassing the existing one is smaller. The list now comes from the parent's layout, so the order tests have to look up travel_calendar_list instead of single_calendar_list. That applies to this ticket test and to the surroundings test. They still need to show that a tap yields a result the order screen uses, such as ticketPrice being refreshed. The old single-calendar layout is probably unused afterward and still needs a look.